The player screen sizes two popups from the screen dimensions: the no-internet popup and the rewarded-video-ad popup. Each is the screen width minus 70 pixels wide and half the screen height tall. Today those dimensions come from a separate helper class, even though the app already has one shared static helper, Utils, that the screens rely on. The screen-size lookup should live in that shared helper, and MainFragment should stop depending on the extra class. The popups must keep exactly the size they have now.

MainFragment builds both popups with new PopupWindow(layout, width, height). The width is Utils1.getScreenWidth() - 70 and the height is Utils1.getScreenHeight() / 2. The import of Utils1 appears to exist only for these two calls, while the fragment already imports Utils for its other shared state. Utils says in its own doc comment that it holds the shared static state of the screens, so it is the natural home for the screen dimensions. Keeping a second helper class just for two lookups splits that state for no gain.

I am adding static getScreenWidth() and getScreenHeight() to Utils. They return Resources.getSystem().getDisplayMetrics().widthPixels and heightPixels, and I am extending the class comment to mention them. The fragment then calls Utils for both popups and drops the Utils1 import. The arithmetic (minus 70, divided by 2) stays as it is.

One alternative is to pass a Context or the activity's window metrics. That would change the behaviour, for example under multi-window or with insets. This task is a move, not a resizing, so I keep the system-resources lookup. I am assuming it matches what Utils1 returned, and I still need to confirm that. I also need to check whether anything else still references Utils1 before it is deleted or left in place.

A test should pin the popup width at getScreenWidth() - 70 and the height at getScreenHeight() / 2 for both the internet popup and the rewarded-ad popup. It should also check that Utils returns the system display metrics.